The shop screen test does not drive the screen the way a person does. Its click helper calls the screen's mouse-pressed and mouse-released handlers directly, skipping whatever routing real input goes through. The test also never checks that the shop's key, B, closes the shop once it is open. A person opens the shop with B and expects the same key to close it. The test should click the way a person clicks and confirm that pressing B again closes the screen, so that a broken input path or a key that fails to close shows up as a failure.

Today the click helper in ShopScreenTest reads the private canvas field and works out the middle of the area with the given key. It uses the view's scale and offsets to turn that into screen coordinates, then calls screen.m_6375_ and screen.m_6348_ with those coordinates. Those two handlers are probably mouse pressed and released. The test goes through the screen object itself, not through the client, so it skips anything that sits between a real mouse click and the screen. The test opens the shop with its key and exercises the buy, forge, upgrade, enchant and sell tabs. It ends after checking that selling paid coins and never checks how the shop closes.

I'll keep the coordinate math and send the click through the test driver instead: Game.handle("click " + x + " " + y). This matches how the other tests are moving, with "scroll" in the camera tests, "inventory" in the sort button test and "key M" in the worlds test. I'd rather not add a new way to fire mouse events on the screen, because a person's click comes through the client. Routing through Game keeps the test honest about the real input path.

For closing, I'll send Game.handle("key B"), tick twice so the client can act, and assert that Minecraft.m_91087_().f_91080_ is null. That needs the assertNull import. If key presses while a screen is open are only delivered to the screen, B may fall through without closing anything. In that case the shop screen probably needs to handle its own key, which still needs a look. I'll rename the test and update the class and helper comments to match.